The user-level list in ApiUserLevel goes wrong when loads overlap. If a full reload, such as a refresh, starts while an earlier request or a load-more is still in flight, the stale response still changes the paging offset and the "more pages" flag. It can also append or replace rows, so the list ends up with duplicates, wrong offsets, or paging switched off. Separately, when the server returns an error message for a load-more, paging stays disabled and the user can never fetch the next page. Stale responses should be ignored, and a failed load-more should leave paging usable.

Right now loadData starts a background Thread. Once the JSON is parsed, that thread writes isLoadMore and num directly, then posts the adapter update with runOnUiThread. Nothing connects a response to the request that produced it. A slow response from an earlier full load, or from a load-more that was overtaken by a refresh, still adds its size to num, still sets isLoadMore, and still touches the adapter. Those fields are also written off the main thread while the UI thread reads them.

My plan is a generation counter, loadGen, that only changes on the main thread. A full load increments it, and a load-more captures the current value, so load-mores belong to the generation of the list they extend. In the UI-thread callback, a gen that no longer matches loadGen means the response is stale, and it is dropped. I also move the isLoadMore and num updates into that guarded main-thread block, so offset bookkeeping happens only for responses that are actually applied. I prefer this to cancelling threads or adding a busy flag, because those would need plumbing through the HTTP call, and a busy flag would block a legitimate refresh. The empty-layout toggle for size==0 runs before the guard and stays unguarded. That is probably harmless, but it deserves a look.

The error-message branch needs its own fix. The IOException path already restores isLoadMore after a failed load-more, and the server-error path should do the same on the UI thread. A test should cover four cases: a refresh started during an in-flight load-more, where the late response neither appends nor shifts num; two back-to-back full loads, where only the latest applies; a short page turning paging off; and a server error on load-more leaving paging enabled.